MoonListAdapter, the list adapter for the events, lunar-days and reminder screens, does not compile. It imports and uses resource classes in a dollar-sign form, such as R$layout, R$id, R$string, R$drawable and R$array. Those are not names Java source can use for the generated resource classes. The app cannot build until the adapter refers to layouts, ids, strings, drawables and arrays the standard way. Other classes in the project have the same problem and are being fixed alongside it. What the adapter does at runtime must not change: the same rows, icons and texts.

Today the adapter pulls in five types named R$array, R$drawable, R$id, R$layout and R$string from the com.selverel.android.moon_phase package. Every resource reference goes through them. That covers the three constructors passing R$layout.event_item, R$layout.list_reminder and R$layout.lv_nodes_item to ArrayAdapter, the findViewById calls in each row holder, the starts_at and ends_at format strings, the planet drawables picked by objectCode, and the planet_arr and event_arr_short string arrays. The logic around these references looks sound. The trouble is only how the resource classes are named.

The cause is that the build tool generates resource classes as nested classes of R: R.layout, R.id, R.string and so on. In source they are reached as qualified names. The dollar-sign spelling is the nested class's binary name, and Java source cannot refer to it that way, so javac cannot resolve these imports or any use of them. Whatever produced this spelling is unclear. What matters is that no member of this class compiles while it stands.

I see two ways to fix it. The first is to import the nested classes themselves, com.selverel.android.moon_phase.R.layout and the others, and write bare layout.event_item or id.tvDate. That touches no fewer lines, and the bare names layout and id read poorly inside an adapter full of view code. The second is to import R and qualify every reference as R.layout.event_item, R.id.llCard, R.drawable.pluto and so on. That is the idiomatic Android form, and the related classes being fixed now, the planet selector popup and the main sky click listener, already use it. I am going with R-qualified references for consistency.

The mechanical approach I'm using replaces each of the five imports with an import of R. That leaves five identical single-type imports of com.selverel.android.moon_phase.R. Java allows a repeated single-type import of the same type, so this compiles and changes nothing. It is still redundant and worth collapsing to one line in a cleanup. Every reference in the file has to move together: one leftover dollar-sign name would keep the file broken. So I will sweep all the R$ occurrences, including the drawable switch and the string-array lookups near the end of the reminder view.

Behaviour has to stay identical, and since only names change it should. The layouts inflated, the ids looked up and the resources chosen are the same fields under their proper names. The odd spots stay as they are. The first lunar day's "starts at" line formats lunarDay2Start when lunarDay1Start is above -0.5. The reminder subtitle indexes event_arr_short by eventIndex without a bounds check. Both are outside this task, and I won't alter them here. Other classes still using the dollar-sign form also need converting. Some are in progress, and the rest of the project needs a search for remaining R$ references before the build can go green.

For verification, the first check is simply that the module compiles with no unresolved R$ symbols left anywhere. Beyond that, a test should pin the visible behaviour. Each constructor should inflate its expected layout. The reminder row should map objectCode 0 to full_moon_trans1s, 1 to sun2 and 9 to pluto. An unknown positive code should fall back to star. A code under 100 should take its title from planet_arr, and a null starName should show the star string.